In the older incubator list, a pull-up made before the first non-empty page has loaded crashes, for example after the first load fails. The list has no adapter yet to read. Instead, the pull-up should simply request the first page, so the user can recover by pulling once the server is reachable again.

Right now onPullUpToRefresh calls adapter.getLastItem() and adapter.getCount() without checking that the adapter exists. The existing comment already admits it assumes an adapter. The adapter is probably created only once a successful, non-empty page arrives, so after a failed first load a pull-up dereferences null. The natural meaning of a pull-up with nothing loaded is "load from the start". That is lastObjectId 0 and currentCount 0, the same values the code already sends when getLastItem() returns null or getCount() is 0. So I guard both reads with an adapter null check and fall back to those zeros. I don't create an empty adapter early, because that would touch the success path and the head-row counting.

The head-row offset still only applies when there is an adapter with a nonzero count. Nearby, the area-change path also clears isRequestingData, so the pull-up request itself still needs a look against that guard. The test should swap in this fragment with the server stopped, wait for the failure toast, restart the server, drag upward, and expect the first page's rows to appear.